The StartTest and ErrorPathsTest tests cast to Android widget classes using fully qualified names inline, such as android.widget.LinearLayout and android.widget.TextView. Everywhere else they rely on imports. Tidy these casts to use the short, imported names so the tests read consistently, without changing what they assert.

In StartTest, the check on the column's horizontal gravity casts the content's first child with the fully qualified android.widget.LinearLayout. The other widget types in that file, such as TextView, View and ViewGroup, are already imported. ErrorPathsTest does the same thing when it reads Button1's text through android.widget.TextView. Nothing is broken. It is only inconsistent, and the long names make those assertions harder to scan than the ones around them.

The fix is to add an import for LinearLayout in StartTest and for TextView in ErrorPathsTest, then shorten the casts. I prefer this to leaving the qualified names, because the rest of each file already follows the import style. I still need to check that neither file has another class with the same simple name, so the imports don't clash. The assertions stay exactly as they are: the CENTER_HORIZONTAL gravity mask and the "JOGAR" text. The tests should pass unchanged, and that is the whole check needed here.